The view-binding classes for the wish dialogs still look up their views through a helper class that is separate from the binding library the rest of the project uses. The lookups should go through that library's own internal utilities instead, so every binding class depends on one library and behaves the same way. The same move is needed in the other binding classes across the app.

Right now WishBuyDialog_ViewBinding imports binding.internal.ViewFinder. It uses it to find tv_title and tv_des as typed YTTextView fields, and to find the two buy images, iv_buy_wish_10 and iv_buy_wish_100, as plain click targets. Those two views are stored in buyWish10View and buyWish100View so unbind can clear their listeners. The class already implements Unbinder, so it sits on the butterknife model, and butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source, id, description, and class where a type is needed. Swapping the import and the call sites is the smallest consistent move. The obvious alternative is to keep ViewFinder and make it delegate to Utils, but that leaves two lookup paths to maintain.

The listener wiring does not change. WishBuyDialogClickB still goes on the 10 image and WishBuyDialogClickA on the 100 image, and the description strings stay as they are. The sibling bindings need the same edit. In PayDialog_ViewBinding, findRequiredTypedView has no Utils method of that name, so it becomes findRequiredViewAsType on the already-found view. I still need to look at how castView in the voice menu binding maps, and grep for any other remaining ViewFinder references. A test should check that a layout missing tv_title fails with the "field 'mTvTitle'" description, and that clicking each image reaches the right handler.